The XOL bill adjustment test stops after checking the ad-hoc adjustment values. It never exercises the adjustment calculation for the seed treaty XL2024001, whose section has category-01 risks. That path reads premium and losses through the company tree. The test should pin down what that path currently does under H2.

The test already posts adjustment calculations and checks the first FhXAdjustCalDto, including start point 60 and final premium 0. The seed treaty XL2024001, layer 1, has risks of category 01. For those, premium and losses are fetched by walking the company tree with a CONNECT BY query. H2 cannot run that query, so a post to UIXAccAdjustCalFacade.do with accType 2 and accDate 2024-12-31 ends in an error rather than a result. The other seed-based tests lean on existing seed data in the same way.

I'd rather record this limit honestly than fake the company tree in H2 or skip the case. I'll add the post and assert that error(web) mentions "connect by prior comcode". That pins both that the seed path is reached and why it fails. The message is passed as the assertion text so a changed failure is readable. If H2 support changes later, this assertion flags it.